The home screen's tabbed list fragment no longer fits the standard support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear names (a, I, r(), t(), q(), z(), n(), t().g()) that the Fragment base class it builds against does not provide. As a result, the @Override methods and the calls inside them do not line up with the real framework. The class should override and call the real Fragment methods so the pager, the guide tip and the tab refresh keep working, and so it builds with the rest of the fragments being brought in line.

Right now the fragment overrides a(View, Bundle) to find the tab strip, pager and error layout and to build a ViewPageHomeFragmentAdapter from t(). It overrides I() to call super and, once the read-article count is at least 20, to show the guide tip. bindPagerAdapter reads the tab titles from r(). showGuideTip checks z() and gives q() to the showcase builder. refreshData loops over t().g() and compares n().getInt(KEY_FRAGMENT_INDEX, -1) with the wanted index. Each of these names has an obvious match in the support Fragment API: onViewCreated, onResume, getResources, getChildFragmentManager, getFragments, isResumed, getActivity and getArguments. The calls around them make that clear. The page adapter needs a FragmentManager, and the showcase builder needs a Context.

The trouble is that these names do not exist on the Fragment class this project compiles against. The @Override annotations on a and I would fail. Even if they compiled, the framework would never call them, so the pager would never be set up and the tip would never appear. The other fragments in this set (GroupIndexFragment, GroupFragment, GroupManageFragment) are moving to onCreate, onViewCreated, onDestroy, getArguments, getActivity and isAdded. So the fix is to do the same here, using the real API names.

I could keep the short names and add forwarding methods in BaseViewPagerFragment. That would hide the mismatch and leave every lifecycle hook unreachable unless something called it by hand. Renaming to the real methods is the only option that lets the framework drive the lifecycle. I keep the logic exactly as it is. I rename only identifiers and leave every condition, constant and order alone. onPagerSetup still runs before any page is added. The read-count threshold stays at 20. The showcase target, the dark_alpha_black colour, TIP_GROUP_MORE_GROUPS and g(3000) stay unchanged. The builder's own chained calls (a, c, g, i) probably belong to the MaterialShowcaseView library, so I leave them alone. The class comment and the lastTabView comment mention a(View, Bundle), and the onResume comment mentions I(), so I update those to the new names as well.

The edge cases stay the same. getFragments can contain null entries, and the f != null guard still skips them. A page without arguments makes getArguments() return null, so the getInt call throws. The existing catch prints that and skips the refresh. Matching is still done by the stored tab index, not by position in the list. The guide tip still runs on every onResume once the count is at least 20. It only shows when lastTabView is set and the fragment is resumed, and lastTabView stays null when the strip has no tabs.

BaseViewPagerFragment probably needs a look too. It should extend the standard Fragment and not declare its own a or I. Otherwise these overrides will not line up with it. Any callers of refreshData or showGuideTip keep their signatures. The library renames seen in the other fragments, such as the Gson package and the http Header type, are part of the same move, though this class does not seem to import either.

A test should pin down several things. After onViewCreated, the pager holds four pages, and each page's arguments carry its category and a tab index from 0 to 3. onResume should show the guide tip once the read count reaches 20, and should not show it below that. refreshData should forward the refresh to the child fragment whose stored KEY_FRAGMENT_INDEX matches the current pager index, even when getFragments returns the pages in a different order.